On the profile screen, Save Changes ignores whether the form is valid. The name, e-mail and phone checks run but their result is thrown away, and the button only sends an update when the consents were changed. So a member can save an empty name or a malformed e-mail, and a valid edit that leaves the consents alone is silently dropped. Save should send the profile, consents included, exactly when every field passes the same rules used elsewhere for these fields, and send nothing otherwise. The same "invalid input sends nothing" rule should hold on sign-up.

Today `initPresenter` builds four `Flowable<Boolean>` streams. The first name, last name and phone use inline lambdas: length over 1 for the names, and for the phone length over 5 plus a leading "+". The e-mail uses `tiEmail.email(...)`. They are joined with `Flowable.zip` into `ValidationZipper`, but the subscriber's `if (i) {}` has an empty body, so the outcome is never used. Meanwhile `btnSaveChanges` is gated on `gdprChanged`, which tracks consent edits and has nothing to do with validity. That explains both symptoms: invalid fields can be saved, and field-only edits are ignored.

`zip` is also the wrong operator. It pairs the nth emission of each source, so editing a single field does not produce a fresh overall verdict until every other field has emitted again. `combineLatest` recomputes from the latest value of each field, which is what a live form-valid flag needs. I'll keep the verdict in a `formValid` field and check it on save, instead of enabling or disabling the button, so the click handler stays the one place that decides. `gdprList` is still attached to the request as before.

Rather than keep hand-written lambdas that can drift from the sign-up rules, I'll route each field through `FieldValidator(this@ProfileFragment, index)::validate` with indices 0 to 3, and the e-mail moves to `text(...)` under the same validator. That constructor and `validate` probably need adding or adjusting in the validator itself, and I still need to confirm what each index checks. In `SignUpBinder`, `.apply { doOnNext(...) }` builds the validating stream and then throws it away, so the chain continues without the validator. That needs to become a plain `.doOnNext(...)`.

Edge cases: `combineLatest` emits nothing until all four sources have emitted once, so `formValid` stays false until then. I need to check whether `text(...)` emits for the prefilled profile values, or a member could be stuck unable to save. Tests should cover profile saves: an invalid e-mail sends nothing, and a valid change with untouched consents does save. On sign-up, a bad e-mail or unticked terms creates no profile, and correcting the e-mail then proceeds to SMS verification without an "already exists" error.